The helper wrappers for FileSystemException, Files.createTempFile and Files.createTempDirectory take their arguments under meaningless names like str and str2. A reader cannot tell which string is the prefix, which is the suffix, or which is the reason without looking up the JDK. Give these parameters descriptive names so the call order is obvious. Behaviour must stay the same.

Right now the overloaded static m wrappers pass their arguments straight through to the JDK. One builds a FileSystemException from three strings. One calls Files.createTempFile with a directory, two strings and attributes. One calls Files.createTempDirectory with a directory, a string and attributes. The strings are called str, str2 and str3, so the order carries meaning that the names do not show. The temp-file wrapper already has a comment saying a null suffix makes the JDK use ".tmp", yet nothing in the signature says which argument is the suffix. I will rename the strings to match the JDK's own parameter roles: file, other and reason for the exception, and prefix and suffix for the temp helpers.

I am only renaming the parameters. I am not changing the method names or the ordering, so every caller still binds to the same overload. The bodies pass the same values in the same positions, so behaviour cannot change. Since m is overloaded, I need to check that the signatures' types are untouched so that overload resolution stays the same, and they are. No test needs to change. An existing test that a null suffix still produces a ".tmp" file would still hold.